Several Robolectric test classes each keep their own private polling helper that spins the main looper until a condition holds or a deadline passes. These copies go by different names (waitUntil, waitFor, until) but repeat the same loop. TvStartTest is one of them. I want these tests to share one common way of waiting, so that timeout and polling behaviour is the same everywhere and the logic lives in one place instead of being pasted into each test.

In TvStartTest, launch() builds a SplashActivity and idles the main looper for three seconds. It then calls a private waitUntil until peekNextStartedActivity() is non-null. That helper takes a BooleanSupplier and sets a deadline 20_000 ms from now. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It throws an AssertionError with "condition not met in time" once the deadline passes, and turns an InterruptedException into an AssertionError. RemoteBannerAdapterTest has a near-copy named waitFor, which declares InterruptedException. LiveAndAnimeTabsTest and MoviesAndSearchTest carry their own variants as well.

My plan is to move launch() onto a shared Wait.until in the test package and delete the private waitUntil. The BooleanSupplier import goes too. The ShadowLooper import stays, because other code in this class probably still uses it. Hoisting the helper is better than keeping the per-class copies, because those copies can drift in timeout or idling behaviour. The shared version has to keep the same meaning: idle the main looper between polls, fail with an AssertionError after a bounded wait, and not force callers to declare InterruptedException. Otherwise the existing call sites would change behaviour. The UI-heavy tests seem to use a separate UiWait that also switches animations off, so Wait stays the plain looper poll. Nothing new needs testing here. The existing launch flow should still see the splash finish and hand over the next started activity.